When the mid array subcell is instantiated in the N×M bitcell array netlist, its sixteen read-wordline nets (RDWLA, RDWLA_MID, RDWLB, RDWLB_MID, in pin order) are wired wrong. The RDWLA_MID group is tied entirely to VSS. It should carry STWLA on its middle two wires, the same way the other three groups carry STWLA or STWLB. As a result, the generated netlist leaves those mid-array wordlines grounded instead of driven. That is likely to break LVS or simulation. The connectivity needs to match the intended pattern, and the comment describing it needs to match too.

In the `i == m` branch, the mid cell receives sixteen nets after the bitline buses. Those nets read "VSS STWLA STWLA VSS", then "VSS VSS VSS VSS", then two "VSS STWLB STWLB VSS" groups. The comment above them says outright that RDWLA_MID is all VSS. The second four-wire group is the odd one out. Every other group has a strobe on its middle two positions, and the symmetry with the B side, where both RDWLB and RDWLB_MID get STWLB, says RDWLA_MID should get STWLA. So the fix is to change that group to "VSS STWLA STWLA VSS" and rewrite the comment to say each bus carries its strobe on the middle two lines.

The same literal appears in several sibling netlist generators, such as S013EELP2P_CDL_V0P2_CM, the S013EELPDP variants, S110HDDP_arrayNxM_left and S130HD2P_CDL_CM. Each has the same mid-array call and needs the identical edit, including the comments that describe RDWLA_MID as VSS. I could factor the sixteen-net string into one shared helper. However, each class builds it with its own concatenation style and variable names (M, mux, rows). A minimal string edit in each place keeps the risk low and is easier to review. The `i > m` and `i < m` branches use a different, shorter net list for the plain bitcell, and I'm not changing them.

Only the mid-column instance is affected, so arrays where `bits` puts `m` anywhere produce exactly one changed instance. A test should generate a small array and check the mid subcell's connections positionally: the sixth and seventh RDWL nets should be STWLA, the first and fourth of that group should stay VSS, and the other twelve should be unchanged.